The header/footer group misbehaves when the wrapped adapter changes. Item insertions, removals and moves in the inner adapter are not forwarded to the wrapper, so the list can show stale rows. Setting a null adapter when empty adapters are not kept returns without clearing the stored wrapper, which still holds the old adapter. The header/footer view list can also be null before initialization. All three should behave consistently.

The wrapper's data observer currently overrides only onChanged, which calls notifyDataSetChanged on the WrapperAdapter. The inner adapter can also report range inserts, removals and moves. For those the wrapper says nothing to its own observers, so the list shows stale or shifted rows. Forwarding each fine-grained event with offset positions would be more precise. But header counts and wrapped positions would then have to be right for every call, and onChanged already takes the coarse route. So I make each range callback call notifyDataSetChanged too. That keeps behavior uniform, at some cost to animation. Range-changed variants with payloads may need the same treatment, and the observer class still needs a look for that.

When newAdapter is null and keepEmptyAdapter is false, the code returns null right away. The group's storedAdapter is left untouched, so if it is a WrapperAdapter it keeps a reference to the old inner adapter and probably stays registered on it. Before returning, I clear the wrapped adapter through setWrappedAdapter(null, false), guarded by an instanceof check, and then call setNewStoredAdapter(null) so the group stops reporting a stale wrapper.

The views field is documented as null until initialized, which pushes null checks onto every caller. I initialize it eagerly to an empty ArrayList, import ArrayList, and change the doc comment. Any remaining null checks on views are probably dead code now. Tests should pin three things. A range insert or removal in the inner adapter must notify the wrapper's observers. A null adapter without keepEmptyAdapter must detach the old inner adapter and leave no stored adapter. Adding a header before any other setup must not fail.